The reports date picker dialog does not survive the system recreating it, for example after rotation or after the process is restored. There is no way to re-instantiate the fragment without its constructor arguments, and the chosen date type and starting date are lost. The dialog should come back on recreation with the same mode and initial date. Picking a date after recreation should either reach the hosting screen or be ignored quietly, never crash.

Right now ReportsDatePickerFragment has only a constructor that takes an OnDatePickedListener and a dateType, plus one that parses a start date string into startYear, startMonth and startDay. When the framework recreates a DialogFragment it calls the no-argument constructor. With none present, restoration probably fails outright. Even if it got through, listener would be null and dateType and the start fields would be at their defaults, so onDateSet would dereference a null listener.

I'm adding an empty public constructor and persisting dateType, startYear, startMonth and startDay in onSaveInstanceState. I restore them in onCreate when savedInstanceState is non-null, using the current field values as fallbacks. The listener is the awkward part because it can't go into a Bundle. I'll recover it from getParentFragment() when the parent implements OnDatePickedListener, and only when listener is still null, so normal construction is unaffected. Moving everything to arguments and a factory method would be cleaner, but it means changing every caller. Keeping the existing constructors and layering state saving on top limits the change to this file. Restoring in onCreate works because it runs before onCreateDialog, which builds the picker from the start fields.

If the dialog was shown from an activity, or from a parent that doesn't implement the interface, listener stays null. So onDateSet needs a null check and should return without calling back. Whoever shows this dialog probably needs to use the child fragment manager for the reattachment to work, and that still needs a look. A test should recreate the fragment and check that dateType and the start date survive, that the callback reaches a parent that implements the listener, and that a missing listener doesn't throw.